In the bulletin screen, tapping the toolbar back arrow starts a fresh MainActivity on top of the existing stack. Repeated taps pile up duplicate screens, and the system back button then walks through them. The arrow should return to the existing MainActivity the way the home menu item already does.

Right now the toolbar's navigation listener in bulletin builds an Intent for MainActivity and calls startActivity with no flags. Each tap therefore pushes another MainActivity above bulletin instead of going back. The comment above it says as much, and notes that the home menu item clears the activities above MainActivity. So the fix is to make the arrow match that item: add FLAG_ACTIVITY_CLEAR_TOP to the intent. Calling finish() would also drop this screen, but that only works if MainActivity is directly underneath. Matching the existing home handling keeps the two paths consistent. The stale comment has to be rewritten to describe the new behaviour.

bellSchedule has the same arrow pattern, so it needs the same flag and comment update. The test that pinned the missing flag (asserting the masked value is 0) should now assert that FLAG_ACTIVITY_CLEAR_TOP is set on the arrow's intent, alongside the existing home-item check.